The birth list screen has two problems. Leaving it while data is still loading can leak the "Loading Data..." progress dialog's window. Each reload of the list draws another divider line between rows, so the separators get thicker every time. Both should stay clean no matter how often the list reloads or the screen closes.

Right now displayLoader creates a ProgressDialog and stores it in pDialog, but nothing dismisses it when frmBirthList is destroyed. If the user backs out or rotates while a request is in flight, the dialog is still attached to a dead window. I'll override onDestroy to dismiss pDialog when it isn't null, then call super. The null check covers the case where the loader never ran. Calling dismiss on a dialog that is already dismissed should be harmless, though the other dismiss paths probably deserve a look.

showGrid adds a new DividerItemDecoration to RecyclerBirthList on every call, and decorations pile up. I could move the decoration into onCreate, but that means checking the setup code. Guarding with getItemDecorationCount() == 0 keeps the change in one place. A test should confirm the count stays at one after repeated loads and that finishing mid-load does not leak a window.